The single-shot capture test opens the photo preview screen and leaves it running when the test ends. It should open the preview the way the other capture tests do, so that nothing it starts, such as a held camera, leaks into later tests.

Right now SingleShotTest checks the flip, effectid and rotate extras on the intent, then calls Robolectric.buildActivity(PhotoPreviewActivity.class, intent).setup().get() and only asserts that the activity is not finishing. The controller is thrown away, so the activity is never paused or destroyed. Whatever the preview grabs during setup stays alive after the test. For a capture test, that probably means an open camera, which can break the shared assumptions the other capture tests rely on.

I will route the launch through PreviewFixture.open(intent), which I expect to own the activity's lifecycle so it can be torn down with the rest of the fixture. I still need to check that it does this and that it returns the activity, because the isFinishing assertion needs it. Once that call replaces the direct one, the Robolectric import is no longer used and can be dropped. CameraScreen.tearDown is changing too: it will call CameraHolder.releaseAll() before it clears the prefs and resets to one back camera, and its doc comment should say the camera is left closed. Under that cleanup, the front-camera flip assertion should keep passing, and later tests should start with the camera closed.